The shell test suite covers the early navigation jobs but has no coverage for bottom navigation and the entry points that hang off it. Nothing checks that the tabs switch to the right screen, that the shorts tab turns the bar to its forced dark colour, or that a signed-out user tapping Profile gets the sign-in screen. The plus button's create sheet leading to a new logbook is also unchecked. So is the text-input screen handing typed text back to whoever asked for it. These flows break easily during redesign work, so each of these jobs needs a test that drives it the way a user would.

The test class already has helpers I can lean on. There is launchSignedIn, topScreen, and service<...>() for pulling dependencies. AppStart offers settle, shownTexts, shownFragments, viewWithText, waitFor and navigate. The existing tests go as far as the profile job, which asserts that ProfileRedesignFragment is on top and shows "@$other". Jobs 4.1, 4.2, 4.3 and 4.7 have no test yet, so I am adding one test per job and labelling each with its job number like the others.

For the tabs, I click the real bottom-nav items by id (R.id.navigation_explore and R.id.naviagtionshortsFragment) rather than calling the navigator. The job is about what a tap does. The shorts id is spelled oddly, but it is the resource name as it stands, and I use it unchanged. After the explore tap, topScreen should be RedesignExploreFragment. For shorts, I am not sure ShortsV2Fragment ends up as the "top screen" in the sense topScreen uses, so I check that it appears among shownFragments. The colour check reads the background of R.id.bottom_navigation as a ColorDrawable and compares it with R.color.bottom_nav_forced_dark_bg. That cast assumes the dark mode sets a plain colour, which is probably how it is done. If it uses a tint instead, the cast fails loudly rather than silently passing.

The signed-out case must not go through launchSignedIn. I touch the application context first so TheApp is initialised. Then I call setFirstTimeAuthShown(true) on MainUseCase so the first-run auth prompt doesn't hijack the start, launch plainly, and tap navigation_profile. The expected top screen is RedesignAuthFragment.

The plus button opens a dialog, not a fragment, so I need to find it. ShadowDialog.getLatestDialog gives the most recent dialog. I wrap it in AppStart.waitFor so the test tolerates the sheet appearing a frame later, and accept the window only once viewWithText finds "Add new car to your garage" in it. Clicking that text has one edge: the TextView itself probably has no click listener, and the row around it does. So the click helper walks up parents until it hits a view with hasOnClickListeners, then calls performClick. That mirrors where a finger would land. If nothing in the chain listens, the click does nothing and the assertion on RedesignLogbookEditMainInfoFragment fails, which is what I want.

For the text-input screen I need a caller, so I register a result listener on AppNavigator under the key "NICKNAME" and store what it receives. Then I open the screen through AppStart.navigate with toInputTextScreen. The arguments are title "Nickname", hint "Your nickname", empty initial values, the key, and length bounds 2 and 20. I find the EditText through its hint text, type "Speedy", and fire R.id.menu_confirm on the MaterialToolbar menu via performIdentifierAction. "Speedy" fits inside the bounds, so validation should not block it. The test pins down two outcomes: the listener receives exactly "Speedy", and the screen pops back so RedesignHomeFragment is on top again.

These need imports for View, ViewGroup, EditText, R, ShadowDialog, the new fragment classes and AppNavigator. No production code changes. The point is only that each job's visible outcome is pinned down by the top fragment, the bar colour, or the delivered result.